ILine point-to-point snapping misbehaves in two ways. The best-match search compares a raw distance against a stored quality that is divided by priority, so higher-priority points do not reliably win. The secondary-snap check also fails when the snappee is not an ILineSnapPoint, and a verdict from one snapper can leak into the next. Snapping should pick matches consistently and never fail on mixed point types.

In the search loop, bestRuleQuality is stored as tempDistance/priority, but each candidate is tested with the raw tempDistance < bestRuleQuality. The two sides are on different scales, so a candidate can be rejected or accepted wrongly depending on priority. I want the test to compare tempDistance / priority, the same quantity that gets stored. The range limit, tempDistance < (ILine.iLineSnapRange / Render2D.viewScaleModified) * rangeMultiplier, stays a raw distance, because it is a physical range and priority should not widen it.

In the secondary-snappable loop, when the snapper is an ILineSnapPoint the code casts snappeeMatch to ILineSnapPoint without checking its type. That throws when the snappee is some other SnappingEntity. I'll cast only after an instanceof check and treat a non-ILineSnapPoint snappee as adding no restriction. isSecondarySnappable is also not reset inside the loop, so a false from one snapper carries into the next non-ILineSnapPoint snapper. Setting it to true at the start of each iteration fixes that. Tests should cover a mixed snapper/snappee pair without an exception, a non-secondary snapper followed by a plain one, and a higher-priority but farther point winning within range.